The id of the session play queue appears as a bare 100000L literal in many places: the listening-session write lambdas, the snapshot installer and the linked-playlist reconcile. Each copy must agree, or queries and reassignments silently miss the session queue. A comment is needed in one spot just to explain what the number means. We want the session queue id written once under a readable name and every use to point at it. This makes the intent clear and keeps future edits from leaving one copy out of step.

Today InstallPlaybackSnapshotLambda looks up the session PlayQueue with "id == $0" and 100000L, and throws "Listening session is not initialized" if it is missing. It reads the session's QueueEntry rows sorted by position with the same literal. It moves retained entries into the session by setting queueId to 100000L, then re-reads the new entries, again with 100000L. A comment, "100000 is the id of the session play queue", is the only thing saying what the number is. ListeningSessionWrite, RestorePlaybackSession, installPlaybackSnapshot and reconcileLinkedPlaylist repeat the same pattern. The two session write classes also compare a fallback linked-playlist candidate against 100000L so that candidate never links the session queue to itself; a restore's linked id is used as given.

I'll introduce a single SESSION_QUEUE_ID constant and replace every literal with it. I won't pass the id in as a parameter, because these lambdas always target the one session queue. A shared named value matches how they are used and leaves their constructors unchanged. The value stays the same, so queries, reassignment and the self-link guard behave as before. The queueId variable used for pruning and counting is the source queue, not the session, so it stays as it is.

I still need to look for other uses of the literal elsewhere in the project, such as session initialization, DAOs and tests, so none are left behind. The now-redundant comment here, and the one in RestorePlaybackSession that mentions 100000L, are probably worth updating. Existing tests covering install, restore and reconcile should pass unchanged. One small check worth pinning down is that the constant equals the id the session queue is created with.